When an owner removes a member from a group, the member disappears from the list right away, even if the server then refuses the removal. The error is thrown away silently, so the screen no longer matches the server and the owner is never told why. A failed removal should leave the list as it was and show the error message. The member list's footer row also misbehaves when more than one footer holder is needed.

In the member adapter's removal request, the code that walks mList and drops the matching member runs in onSubscribe, before any answer arrives. onNext and onError are empty, so an error is swallowed and the row is gone regardless. The fix is to move the removal into onNext, so the list changes only after the server confirms, and to show e.getMessage() with TUtils.showShort in onError. I could remove optimistically and restore the member on error, but that means remembering the member's position and re-inserting it. Waiting for the server is simpler and matches how the apply adapter and the comment screen are being changed alongside this. The list must not change until onNext fires.

The second problem is the footer. onCreateViewHolder inflates mFooterView only once and reuses that single View for every footer holder. A View can belong to only one holder, so a second RecommondFooterHolder would wrap a View that is already attached. Each footer holder should inflate its own View, and I still keep the latest one in mFooterView. The other adapters get the same footer fix. A test should fail a removal on the server and then check that the member is still listed and that a toast shows the server's message.